The matrix helper class still reports errors and logs failures through names that the rest of the codebase is moving away from. Elsewhere, error reporting now goes through `WDErreurManager.raiseError`, and this class should be brought into line so it builds and behaves like its neighbours, with the same messages. A small private character helper in the same class also crashes with an out-of-bounds error when it is given an empty string, instead of returning an empty array. It should cope with empty input, and strings of one or more characters should behave as they do today.

The class wraps operations on `MathTable` objects taken from a context: copying one table into another, reading parameter labels, scalars, values by one-based indices, and labels. Each operation catches `InvalidParameterException` (or, in one place, `ArrayIndexOutOfBoundsException`) and passes a message to `WDErreurManager.reportError`. That message is either the exception's own text or a `MessageBundles` lookup. The method then returns false, zero or the default string. The clone path catches `CloneNotSupportedException` and logs it through `DebugLog.logError`.

Other files in the same change show the error API being unified. `declencherErreur` and a single-letter method on `WDErreurManager` are both replaced by `raiseError`, and other helpers move to English names. So this class probably no longer matches the manager's current surface. Every `reportError` call becomes `raiseError`, with the same argument. For the logging call I use `DebugLog.error` and keep its arguments, the message key and the caught exception. I keep the message arguments exactly as they are, including the `new String[0]` form passed to `MessageBundles.getMessage`, so users still see the same text.

I'm also keeping the explicit `return false` after each report and the fallback assignments such as `nReturnScalaire = 0`. I don't know from this class whether `raiseError` returns or throws in every mode. If it returns, the fallbacks are still needed. If it throws, they cost nothing. Removing them would tie this class to behaviour I haven't checked. Neither the structure of the try/catch blocks nor the one-to-zero index conversion changes.

The other fix is in `toXorChars`. It converts the string to a char array and, when the guard passes, modifies element zero. The guard is `tabChars.length < 2`, which is also true for length zero. An empty string therefore indexes `tabChars[0]` on an empty array and throws. Changing the guard to `== 1` keeps the one-character case exactly as it is and lets an empty string pass through as an empty array. Longer strings were never touched and still aren't. The same `< 2` guard is being changed to `== 1` in similar helpers in other classes, which suggests these helpers are meant to treat empty input as a no-op.

Beyond this class, the other callers of `reportError` and `DebugLog.logError` across the project still need a look. Each one should move to the current names so nothing depends on the old ones. I haven't confirmed that every call site is covered by the other files in this change, so a project-wide search is the safer check.

A test should hit each error path: copying a table onto itself by the same name (compared case-insensitively), reading a value with out-of-range indices, and getting a label or scalar that raises `InvalidParameterException`. It should check that the error goes through `raiseError` with the expected message, and that the method still returns false, zero or the default. For the helper, a test should show that an empty string gives an empty array without an exception, that a single character is changed as before, and that longer strings come back unchanged. Because the helper is private, the test probably has to go through whatever uses it, or at least load the class without failing.